The account binding screen still imports the SDK types (MatrixCallback, Failure, Session, ThreePid) from the org.gallarel.android.sdk package. The SDK now lives under org.matrix.android.sdk, so this view model needs to resolve its SDK types from that package for the app to compile against it.

AccountBindingViewModel takes a nullable Session and extends LoginSwitchViewModel. It pulls MatrixCallback, Failure, Session and ThreePid from org.gallarel.android.sdk.api. The session implementation and the callers now use org.matrix.android.sdk.api, for example DefaultSession under org.matrix.android.sdk.internal.session. Once the old package is gone, these imports no longer resolve and the file won't compile. Even if both packages existed, a gallarel Session would be a different type from the matrix one the callers pass in. The fix is to change only the package prefix in the four imports. Class names and the code that uses them stay as they are. No aliasing or wrapper layer is needed.

The same rename has to reach every sibling that still uses the old prefix. That includes fully qualified names written inline in AccountsManagementViewModel and PhoneSettingViewModel, since an import sweep alone misses those. The check that matters is a full build, plus a search that finds no remaining org.gallarel.android.sdk references.